The shared application object carries a safe zone's name in a field called `address`, which suggests a street address instead of the label the user gave the zone. This confuses anyone following the name from the list to `SetSafeZoneActivity`. The field and its accessors should say what they hold.

`SafeZoneClickListener` copies the tapped `SafeItemObj` into `MyApplication` before starting `SetSafeZoneActivity`. It passes latitude, longitude, radius, `getName()` and `getId()`, and the name goes through `setAddress`. Two other paths store `setAddress(null)` as a reset: `PoiItemClickListener` and `SafeZoneAddListener`. `SetSafeZoneActivity` reads `getAddress()` in both the add branch and the edit branch to fill `nameText`. Nothing in those paths puts an actual address there, so the name is the problem. Even the comment in this listener has to explain that the name goes into `address`.

I am renaming the field, getter and setter to `zoneName` throughout instead of leaving `address` with a comment, because the comment is exactly the sign that the name misleads. It is a plain rename. I keep the null handling as it is: the add branch falls back to the default name text when the value is null. I update every caller and the comment together. The compiler will catch any caller I miss, but a search for other uses of `getAddress` is still worth doing. A test should check that a tapped zone's name appears in `nameText`, and that the add path, after a null reset, shows the default text.